In a custom field's document list, finishing an image upload can update the wrong entry or crash with an index error if the list has changed since the item was added. Newly added images also don't animate or lay out correctly. Uploads should update the right entry and additions should render as insertions.

When an upload finishes, the callback replaces the entry at item.getPosition() and notifies the adapter at that same index. The existing comment says this only works if the recorded position still matches the item's index in items. That assumption breaks if entries are removed or the list shifts while the upload is in flight. Then the set either overwrites a different document or throws if the position is now past the end. I'll look the item up by its current index with items.indexOf(item) and only set and notify when it is still present. If the item is gone, I skip the update. indexOf relies on equals, so I still need to check how the item class defines equality; with default identity equality this finds the same instance. I'm not keeping getPosition() in sync instead, because every removal path would have to maintain it.

Separately, adding an item appends to items but then calls notifyItemChanged on the last index. That tells RecyclerView an existing row changed, not that a new one appeared. It should be notifyItemInserted. A test should remove an earlier item mid-upload and check that the correct entry is updated without an exception. It should also cover an item removed before completion being ignored.